Three Chinese-medicine recipe adapters repeat the same code for turning a typed dosage into a decimal. While typing, partial input such as "-" must keep the previous dosage. That try/catch should live in one place in the shared number utilities, so every adapter handles incomplete input the same way.

In RadicPerChineseAdapter's afterTextChanged, a non-empty field is parsed with new BigDecimal(s.toString()) inside a try/catch. A NumberFormatException leaves dosage as it was. An empty field instead calls clickDrugListener.onClickDrug(position, 1). DrugsChineseAdapter and PreChineseCommonAdapter carry the same block. NumberParser in the base UI library already turns text into numbers and falls back to a default, but it has no BigDecimal form. So I'm adding parseDecimal(text, defaultValue) there and passing the current getItem(position).dosage as the default. Assigning the fallback back to dosage is then a no-op, so the behaviour matches the old catch.

The empty-field branch here must stay outside the helper, because it triggers row removal rather than a fallback. The helper does not trim, so text with stray spaces fails and keeps the old value, as before. It also returns the default for null. A test should check that "-" and "." return the default, that "3.5" parses, and that null returns the default.